The task presenter's request methods (index, getClock, getTaskGather) name their parameter device_sn. The farm presenter uses srt for the same string. The task methods should use that same name, so readers aren't misled and the presenters read consistently.

Right now TaskPresentImpl's index, getClock and getTaskGather each take a String called device_sn. Each one calls taskView.showProgress() and then passes that string, with the presenter as callback, to the matching taskMode method. FarmPresentImpl's request methods (getFarmSow, getFarmMature, getFarmProp and the farm list call) take the same kind of argument and call it srt. That presenter is also getting its own luckyDraw-named fields renamed to farmView and farmModel. Calling one argument device_sn in one presenter and srt in another suggests two different values, and probably they aren't. I'll rename the parameter to srt in all three methods and keep the forwarding unchanged.

This is a local parameter rename only. Method signatures, argument types, the showProgress-then-callback order, and the calls into taskMode all stay the same, so callers need no changes. There is nothing new to test. The existing behaviour worth pinning is that each method still shows progress and forwards the same string to its model call. Whether the model-side parameter names should also become srt still needs a look.